The background task class that restores speech-recognition model history, imports shared media paths and builds the JSON name maps no longer compiles. It refers to stores, helpers, serialization types and manager members that do not exist under those names in the project: a database helper, a task store, a media-types helper, a JSON serializer context and name annotation, an enum-kind descriptor, and several recognizer-manager fields. The class should build against the types and members the project actually has, and each variant should behave as it does today. Otherwise model selection, file import and enum decoding cannot ship.

Each branch of BackgroundTask.invoke is chosen by `variant`. Variant 0 reads a helper off a task store and hands it the pending RecordTask. Variant 1 collects paths from an intent and keeps those that pass `i_2.j0`. Variant 2 replaces a RecognizerManager's model list, rebuilds the history from a comma-separated preference, picks the selected model and publishes the list. Variant 3 builds a name-to-index map for a serial descriptor and honours JSON name aliases. Today every branch touches at least one symbol that cannot be resolved: `database.DatabaseHelper`, `taskstore.TaskStore`, `media.MediaTypes`, the `jsonserial` and `descriptors` packages, and members such as `manager.history`, `manager.selectedModel`, `manager.defaultModel()` and `manager.modelsData`.

The cause is naming drift. Other code has settled on `TaskDatabase`, `app.tracking.MessageDispatcher` and kotlinx.serialization, and RecognizerManager now exposes `onlineLanguages`, `models`, `prefs`, `currentModel`, `getCurrentModel()` and `liveData`. I am keeping the local names (DatabaseHelper, TaskStore, JsonSerializerContext, JsonNameAnnotation, EnumKind) as import aliases rather than rewriting the bodies. That keeps the change small and the logic easy to read next to the current version. Aliasing `SerialKind.ENUM` as EnumKind works because it is an object, so `descriptor.kind == EnumKind` still compares against the one instance. The configuration flag becomes `decodeEnumsCaseInsensitive`. Because kotlinx's `JsonNames.names` is a vararg, the local must be typed `Array<out String>?`.

In variant 2, `onlineLanguages` becomes the full list that is cleared and refilled, and `models` becomes the history list. Both need casts to `ArrayList<SttModelEntry>` because the code calls `clear` and `addAll` on them. `prefs` needs a cast to SharedPreferences. The list is published with `postValue` on `liveData` cast to MutableLiveData, which fits since this runs off the main thread. Each cast throws if the manager holds a different type, so I still need to look at how RecognizerManager declares these fields. The fallback when history restores nothing becomes `manager.getCurrentModel()`. I still need to check whether that getter computes a default or only returns the field, because if it only returns the field the fallback does nothing.

In variant 0 the store's helper becomes `store.pendingMessage`, still cast to `b_2?`, and the null checks stay the same. In variant 1 the third argument to `i_2.F` becomes `AppUtils.getPublicMusicDir()`. The comment above that call says paths are limited to supported media types, so I need to confirm what `i_2.F` expects in that position and fix either the argument or the comment.

Some behaviour should stay exactly as it is. History parsing still drops trailing empty entries, so "en,de," gives [en, de]. The first restored entry still becomes the selected model. Moving the device-language model to the front still happens only when the list is non-empty. Variant 2 still returns true. In variant 3, an element with zero or several matching annotations still counts as having none. The callers of this class, such as the fragment and dispatcher code that other files now import, must pass receivers of the new types. A MessageDispatcher in place of the old task store is one example.

A test should drive variant 2 with a fake manager. It should check the following: the model list is replaced by the argument; a stored "en,de," restores two history entries, with the first as the current model; an empty preference falls back to the manager's default; and the posted list holds the reordered models. For variant 3, an enum descriptor under a Json configured for case-insensitive enums should map lower-cased names and aliases to the right indices. Under a default configuration the names should keep their case.